When the gallery loader reads metadata from a video that fails, for example a corrupt or unreadable file, the MediaMetadataRetriever is never released. Its native resources leak for every such video. The retriever should be released in every case, whether the metadata read succeeds or fails.

Inside the map over video items, I create a MediaMetadataRetriever, call setDataSource with the item's path, and extract the rotation and possibly the width and height. I only call release() on the success path, just before returning videoOrientation. If setDataSource throws, which it does for missing or broken files, or if anything later in the block throws (parsing the metadata strings, for instance), the exception goes to onErrorReturn, which maps it to -1, and the filter after it drops it. The retriever is never released, so each failing video leaks a native retriever. On a large gallery running on the computation scheduler, that can add up.

I'm wrapping the whole body after construction in try/finally and moving release() into the finally block. That keeps the return value and the error handling downstream exactly as they are. A catch inside the lambda would change the error semantics, and Rx resource operators would be heavier for a single object, so try/finally is the better fit. A test should check that release is called once both when setDataSource throws and on a normal successful read.